The report search code sets raw numeric statuses: 400 when the search limit is enforced, and 0 when results are attached. Callers have to know what those bare numbers mean. Use the shared named search status values so each outcome says what it means and stays consistent with the rest of the code.

In ReportServiceCommon, when the result count goes past searchLimit and the policy is ENFORCE, the code sets status 400 and a "Reports_SearchLimitExceeded" message. It then returns with no results attached, though the sizes are filled in. Every other path attaches the results, truncated or not, and sets status 0. The comments repeat the literal numbers, so the meaning of each status lives only in this method. I want to use ITestArtifactCommon.ARTIFACT_SEARCH_STATUS_MAX_EXCEEDED and ARTIFACT_SEARCH_STATUS_OK, which ITestArtifactCommon is expected to define as the shared search status values.

Before I swap them in, I need to check that those constants hold exactly 400 and 0. If they do, clients that compare against the raw numbers keep working. If they don't, this becomes a change in behaviour, not just in naming. I also need to check that ITestArtifactCommon is visible here. The comments should describe the meaning of each status, not a number. Tests should confirm that ENFORCE returns the max-exceeded status with an empty result list, and that TRUNCATE and under-limit searches return the OK status.